Page navigation across the app goes through several differently named helpers (PageJumper, JumpManager, JumpDispatcher, UrlRouter, Navigate) that all live in the same jump package. This makes call sites inconsistent and harder to follow. Every caller should go through the single JumpRouter entry point instead.

In VideoSignChecker, after the token and video data are put into a Bundle, the code opens VideoSignFragment inside CommonActivity through PageJumper.from(mActivity). It chains withArguments, withFragment and startIn. Other callers use JumpManager, JumpDispatcher, UrlRouter or Navigate, and some already use JumpRouter. The underlying need is one naming for the jump entry point. So here I only swap the import and the receiver of the from(...) call to JumpRouter. The chained calls and the arguments stay exactly as they are.

This only compiles if JumpRouter offers from(Activity) and the same builder methods that PageJumper offered. I still need to check that. The same goes for with, dispatch and the other methods used by the other callers. Some files end up importing JumpRouter twice. That is probably harmless but should be tidied. A test should confirm that VideoSignFragment still opens in CommonActivity and still receives "token" and "videoData".